The analysis report's XML writers mix naming styles: elements are written with `writeElement`, but tags are opened and closed with differently named `EclipseRuntime` helpers. More node types, such as sidebar apps and feature plugin entries, are about to be added. Before that, every node should use one consistent, clearly named set of tag-writing calls, so the writers read alike and are easy to extend.

Today `WidgetNode.writeXml` wraps its title, description and url elements between `EclipseRuntime.openTag` and `EclipseRuntime.closeTag`, both passed `true`, while the elements themselves go through `EclipseRuntime.writeElement`. Every other node follows the same pattern, except that `PluginNode` passes `false` to its open tag: `ActiveBundlesNode`, `ComponentsNode`, `WidgetsNode`, `SiteNode`, `FeatureGroupNode` and `PluginNode`. The new sidebar-app and plugin-entry nodes I'm adding would copy it too. Naming the tag helpers `writeOpenTag` and `writeCloseTag` makes them sit naturally beside `writeElement`.

This is a pure rename. I keep each call's tag name and boolean exactly as they are, including `PluginNode`'s `false` on its open tag, so the XML output should not change. `EclipseRuntime` itself needs the methods renamed, and I still need to check for any other callers across the project. A test should pin down that a widget's XML output is byte-identical before and after: the title, description and url elements inside the `widget` tag, with the same line breaks.